The connect screen's content is becoming an ordinary composable that builds its own top app bar. It needs that bar's empty title and its action buttons. Those buttons are currently reachable only inside a private top-bar function in this file. The add-friend button's icon is also referred to by an opaque numbered name. The bar's behaviour should stay the same while this code becomes readable.

Today the private `ConnectTopBar` draws two `IconButton`s, but only when `state.connections` is not empty. The first resets through `ConnectMainResetAction(viewModel)` and shows `ConnectComposables.\`lambda-2\``. `ConnectScreenContent` passes `ConnectComposableSingletons.topBarTitle` and `ConnectTopBarActions(uiState, mainViewModel)` to `TopAppBar`, so both must exist here with the slot types the bar expects. Those types are a `RowScope` receiver lambda for actions and a plain composable for the title.

Rather than making `ConnectTopBar` public or copying its body, I wrap it in a `RowScope` lambda that just calls it. That keeps the connections check in one place, so the actions slot stays empty when there are no connections. The title reuses `ConnectComposables.\`lambda-1\``, because the screen's title is shown in the content below. For the icon I use `addFriendIconLambda`, which is only a getter over `\`lambda-2\``, so the icon doesn't change. A test should check that no action buttons appear with zero connections and that both appear, with the same icon, when connections exist.